In the video landscape screen, the code that opens the all-settings popup and the custom countdown input dialog is split across throwaway builder variables with meaningless names like builder1 and builder2. This makes two short methods harder to read than they need to be. Tidy them into straightforward fluent chains, with no change to how either dialog looks or behaves.

Where mAllVideoSettingDialog is shown, an XPopup.Builder gets configured with shadow background, no move-up-to-keyboard, view mode, back press ignored and no destroy on dismiss. It is stored in builder1 and used on the next line only, to call asCustom(...).show(). In showCustomTimeDialog, the InputDialog.Builder is created with hint, confirm/cancel text, auto-dismiss and centre gravity. Then setInputType goes into builder1, setListener with an anonymous OnListener goes into builder2, and builder2.show() is called. Each intermediate exists only to be passed to the next call, and the numbered names say nothing. I fold each into one chain. For the popup, everything from new XPopup.Builder through show() becomes a single expression. For the input dialog, I keep the named builder, since its first line is already long, and chain setInputType, setListener and show() onto it.

The listener body, with its confirm handling and the cancel path that resets mTimingType to 0 and mCountDownTime to -1, stays exactly as it is. So do the explanatory comment above the popup and every builder option. This is behaviour-preserving only if each chained setter returns the same builder, or a usable one. The old code already relied on that by calling show() on the returned values, so the chain needs no new assumption. Nothing else has to change. Beyond checking that it compiles, the thing to verify by hand is that both dialogs still open with the same settings. The settings popup should survive dismissal and ignore back, and the custom-time input should accept only numbers.